The order list screen talks to its reactive, popup and pull-to-refresh libraries through short, opaque names: single-letter methods such as y, r, a, v, F and M, and types such as h_2, b_2 and f_2.a_2. Nobody can tell from reading which thread a request runs on, which callback handles errors, or what ends a refresh. This screen, and the others written the same way, should call those libraries by their documented public names. Behaviour must stay exactly as it is: same requests, same threads, same confirm dialog, same refresh and error states.

PlaceOrderListActivity loads orders with orderListApi.getOrderList and deletes one with deleteOrderApi.deleteOrder. Each request passes the stored appId and userNo from SpUtils. Each chain is then written as .y(d9.a_2.c()), then .r(o8.a_2.a()), then .a(new h_2 { ... }). The anonymous h_2 has a b(b_2) that stores its argument in the inherited disposable field, a c(Object) that passes the value to handleResponse, and an a(Throwable). For the list request, a(Throwable) shows the error holder and calls srlOrderlist.v(false). The delete confirmation is built with new f_2.a_2(getContext()).b(...), followed by .M(). Pull-to-refresh is wired with srlOrderlist.F(...).

None of these names says what it does. I have to read them from how they are used. The value stored into disposable is the subscription handle, so b is onSubscribe. c receives each response, so it is onNext. a receives a Throwable, so it is onError. The first operator in the chain picks the worker thread for the request and the second moves results back for UI work, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). v is called with true on a 200 response and with false on failure, which matches finishRefresh(boolean). F receives a lambda that calls loadOrders, so it is setOnRefreshListener. The popup call takes a title, a message, cancel and confirm labels, two callbacks, a boolean and a layout, which fits XPopup.Builder.asConfirm followed by show(). Until the code uses these real names, every reader has to repeat this guesswork.

I am doing a straight rename in place. One alternative is a shared helper that applies the two schedulers and builds the observer for every screen. That would hide the threading behind a new abstraction, and it would mix a refactor with what should be a mechanical, reviewable change. Another option is to add generic types to Observer, as the AI order list screen does with ApiResponse<ListResponse<...>>. Here, though, handleResponse already takes a cast ApiResponse. So I keep the raw Observer and the existing casts, which means the code inside each callback stays the same.

A few details need care. The confirm callback still reads the order number from adapter.getOrders().get(position) only when the user confirms, and the cancel callback still does nothing. The false argument and R.layout.confirm_auto_tip_popup must stay in the same positions. handleResponse keeps its checks exactly: only code 200 counts as success, and null data, a null list or an empty list all show the empty state. The comment in the list request's error handler mentions srlOrderlist.v, so it must now name finishRefresh, or it will point to a method that no longer appears. The rest of deleteOrder's observer, between onNext and onError, still needs a look so that any remaining short-named override gets its proper name too.

The same pattern appears in AIOrderListActivity, RechargePayActivity and AIPhotoRepairPreViewActivity. They also use l_2, e_2, w6.c_2 and w6.a_2, which become LogUtils, ClickUtils.OnDebouncingClickListener, OnConfirmListener and OnCancelListener. All of these screens should move together so the project uses one naming style. The imports change in every file. The build probably already depends on RxJava, RxAndroid, XPopup and the smart refresh layout, but I should confirm that before removing the old imports.

A test should check that nothing changed in behaviour. The list request must still run off the main thread and deliver on it. A 200 response with items must reach the adapter and finish the refresh with true. A non-200 response or a failed request must show the error state and finish with false. Confirming the popup must delete the order at the tapped position, and cancelling must not delete anything. Pulling down on srlOrderlist must call loadOrders again.